Several screens store and read the draft aid application under the literal preference key "AidApply", each typing it separately. A typo in any one copy would quietly break the saved draft between screens. The key should be defined once and shared. The stray capitalised local names, such as Url, should also be tidied.

In AidApplyActivity, the filled ModelAidApply is written to preferences under the string "AidApply" before the aid_apply.php request goes out. The other aid screens write and read the same draft under that literal too, and one of them carries a comment that the next screen reads it back under that exact key. The link between screens is only the spelling of the string, repeated in each file. I'll point every call site at a single shared key, GlobalConfig.keyAidApply. A shared constant on the existing config class seems a better fit than a per-activity static, because the key crosses activities. Its value has to stay "AidApply", or drafts already saved on devices become unreadable. I still need to check that every read and write of this key moves over.

While I'm in here, I'll rename the local Url to url so it follows Java naming. Nothing else in the submit flow changes: the request, the loading indicator and the callbacks stay as they are. A useful test would store a draft from one screen and confirm that the FLYZ apply screen's initData loads the same object back through the constant.